The pairing-code parser and several other places still trim, split, blank-check and search strings through our own StringSearch helper. That duplicates what the Kotlin standard library already provides. These call sites should use the standard text functions, so there is one well-known implementation to trust and maintain.

Right now SerialParserKt.parse trims the raw input with StringSearch.trim and splits it on ':' with StringSearch.split. It then trims each piece and drops the empty ones. The comment on it promises that "pc::41234:123456" still yields three parts. The pairing receiver, the pairing service, ShizukuBatteryUserService and NumberParsing.replaceOccurrences also call StringSearch for trim, isBlank and indexOf. I want all of them on kotlin.text.StringsKt, and I want the StringSearch import gone where it is no longer used.

The one place that needs care is split. The StringsKt static form takes explicit ignoreCase and limit arguments, so I pass false and 0. That gives a case-sensitive split with no limit, and empty pieces stay in the result. The existing filter after the trim is what drops them, so the three-part behaviour should hold. A test should pin down that exact input, plus leading and trailing whitespace. The indexOf calls in replaceOccurrences keep the same argument order. Other StringSearch callers still need a look before the helper can be retired.